The new run and paragraph components need to read and write character attributes through the shared character converter. Its two entry points are typed to the broad run-properties base, which doesn't fit the run properties those components actually hold. The converter should accept those run properties directly, so that character attributes apply and read back the same way for every component that uses it.

Right now `Character.applyCharacterProperties` takes a JSON attribute map and writes each listed key onto an `RPrBase`, ignoring unknown keys and leaving `rPr` alone when the map is null. `createCharacterProperties` goes the other way and builds JSON only from the elements present. When the attributes hold a `character` map, the new `TextRun_Base.applyCharacterAttrs` creates an `RPr` on the run if none exists and then passes `run.getRPr()` to the converter. `ParagraphComponent` works with `ParaRPr` too. I want both methods typed on `RPrAbstract`, which I take to be the common abstract type of these run-property classes. That ties the converter to the properties it really serves, not to the widest base.

I could leave the signatures on `RPrBase`, since a subclass would still be accepted. But I would rather the converter's contract match its callers, and the body may need the narrower type. Changing only the parameter types and the class comment keeps the behaviour the same.

Every other caller that passes a plain `RPrBase`, for example from styles or other documents, still needs a look. Any that does not pass an `RPrAbstract` subtype will stop compiling and must be adjusted. A test should apply attributes to a fresh run's `RPr` and read them back with `createCharacterProperties`. It should also cover the null map and ignored keys.